On the About screen, the "版本更新" (version update) offer dialog is set up as a system alert window. That window type needs the system-alert-window permission, which the app should not need to show a dialog over its own activity. The offer should appear as an ordinary in-app dialog, and the tests should check that.

In AboutActivity, once an update is found, the offer AlertDialog is created and then `alert.getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)` is called before `show()`. The comment there already admits that this needs the system-alert-window permission. The dialog only needs to sit on top of the About activity, so I change the type to `TYPE_APPLICATION` and reword the comment. I could also delete the setType call and let the dialog use its default type, but setting the type explicitly states the intent and makes it something a test can check. The rest of the flow stays as it is: the positive button still starts the download.

In ContactUsTest, the update-offer test already waits for the latest AlertDialog and checks its title. I add a check that `offer.getWindow().getAttributes().type` equals `TYPE_APPLICATION`. That pins the window type, so a later return to a system-alert type fails the test.